When seat prices are filtered with both a coupon and ZingCash chosen, and the coupon cannot be combined with ZingCash, every seat's filtered price comes out as 0. The filtered price should match what the partner seat screen shows for the same seat, so the filter does not hide or misorder seats.

In SeatFilterUtils, a seat is priced this way only when earlyAccessCardDiscountForSeat is 0 or below and the discount model is not "nothing". In that case, if both isCouponUsed and isZingCashUsed are set and coupon.isApplicableWithZingCash is not true, finalPrice is forced to 0. The old comment says that makes the whole result 0. That doesn't match the partner seat screen, which prices this case by taking off neither the coupon nor ZingCash. The fix is to start from the seat's price in that branch, so finalPrice equals price. The zingpass and GDS deductions that come after this branch are then applied as normal.

I'm not choosing to apply just one of the two discounts. Which one would win is unclear, and the partner screen applies neither. A null isApplicableWithZingCash still goes down this branch, because the check is against true. Tests should cover this: a non-combinable coupon with ZingCash gives price minus only the later deductions, and the combinable branch stays the same.